The proxy agreement view in CocProxyView builds its layout with bare integers: -1 and -2 as layout widths and heights, and -1 as the second argument to RelativeLayout rules. A comment even has to explain that -1 means RelativeLayout.TRUE. This makes the layout code hard to read and easy to get wrong when someone edits it. The same habit shows up across the SDK, with raw result codes and raw API levels. I want this view to use the named Android constants, so the intent is obvious at a glance. Runtime behaviour must stay exactly as it is now.

Right now CocProxyView builds its container LinearLayout with new LayoutParams(-1, -2). It does the same in addBottom for the RelativeLayout's LinearLayout.LayoutParams. It then positions the two buttons with addRule(RelativeLayout.ALIGN_PARENT_LEFT, -1) and addRule(ALIGN_PARENT_RIGHT, -1). These are valid Android values. -1 is MATCH_PARENT and also RelativeLayout.TRUE, and -2 is WRAP_CONTENT. But the reader has to know this, and the existing comment only explains one of the three uses. Nothing is broken. The need is clarity, and keeping this view consistent with the parallel cleanup in CocBaseFragmentView, BaseJsInterface, BaseFragment and BaseActivity.

I'll replace each literal with its named constant: LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT for sizes, and RelativeLayout.TRUE for the rule argument. Once the code says what it means, the explanatory comment is redundant, so I'll drop it. I could use the inherited FULL and WRAP fields from CocBaseFragmentView, which now resolve to the ViewGroup constants. But those are project-specific aliases. The framework names say more to anyone who knows Android, and RelativeLayout.TRUE has no alias at all. In addBottom the params type is LinearLayout.LayoutParams, but I'll pass the unqualified LayoutParams constants. MATCH_PARENT and WRAP_CONTENT come from ViewGroup.LayoutParams, so whichever LayoutParams class the unqualified name resolves to in this file, the values are the same.

The main edge case is meaning: RelativeLayout.TRUE and MATCH_PARENT both equal -1, so I have to pick the constant by context, not by value. Sizes get MATCH_PARENT and WRAP_CONTENT, and rule subjects get TRUE. The values compile to identical integers, so behaviour cannot change. A test would confirm that the container LinearLayout still spans the width and wraps its height. It would also confirm that allAgreen stays anchored to the parent's left and clickAgreen to its right, each with its margin of 10.